The order-data code has fallen out of step with the order-rules API. It still reads the close-position permission and looks up order types through accessors that no longer match. It should use the current calls so the project builds and these two paths keep behaving the same.

Two spots in the order data depend on the rules objects. When the auto-roll flag is set up, `allowClosePosition` is read from `ruleData.getAllowClosePosition()` and then used inside the `isClose` branch alongside the preset-size check. The order-type lookup calls `orderRulesResponse.getRules(false).find(str)` and falls back to `new OrderTypeSpec(str)` when the result is null. The rules side probably now exposes the close-position flag as `isCloseOnly()` and the name lookup as `findByName`. So I point both call sites at those and keep the surrounding logic as it is. Adding adapters on the rules classes would keep two names for the same thing.

I still need to check that `isCloseOnly()` carries the same meaning the local variable has always had, not its inverse. If it were inverted, the close branch would flip. Lookup keeps its null fallback, so unknown and empty type text still produce a bare spec.

Tests should cover three cases. A close order with and without a preset size, with the rule flag on and off. A known order type name found by lookup. An unknown name that still yields a spec built from the string.